The 2FA login screen (IamScreens) cannot use BiometryLoginViewModel today. The screen reads the UI state and error events under names the view model does not expose in a form it can reach. The navigation dependency also has the wrong type for that screen's wiring. The view model should plug into that screen without adapters.

BiometryLoginViewModel keeps its state in `_uiState` and publishes it as `uiStateFlow` through `asStateFlow()`. Error events go through a rendezvous `Channel` and are exposed as `eventFlow` via `receiveAsFlow()`. The 2FA screen in IamScreens reads the state as `stateFlow` and probably reaches both flows as plain fields, which is why I mark them `@JvmField`. Its wiring also hands in an `ApplicationSettings` for `navigationRepository`, not a `UserPrefsMigrator`, so I change the constructor type.

Renaming `uiStateFlow` would break its current readers, so I add `stateFlow` as a second name for the same flow. I do not create a new flow, so both names always show the same state. `eventFlow` keeps its Channel behaviour: each event reaches only one collector. If the screen and another consumer both collect, they will split the events, and that needs checking.

Every place that builds this view model must now pass an `ApplicationSettings`, so I need to find those call sites. The class body's uses of `navigationRepository` also need a look to be sure the calls exist on the new type. A test should check that `stateFlow` and `uiStateFlow` emit the same values after `activateBiometry`, and that a sent error arrives once through `eventFlow`.